XML escaping is implemented more than once: the dynamic component location resolver and the DOM serializer each carry their own private copy, and the xmlupdate instruction code has a third. The copies can drift apart and produce inconsistent output. There should be a single escaping routine that all of these places use, without changing what the resolver's error message or the serializer's output contains.

In DynamicComponentLocationResolver, the private escapeXml escapes the href for the "component location ... is not supported or invalid" error text. It replaces &, <, > and " with entities and passes everything else through. It has no null check, so a null href would throw when it calls length(). DOMSerializer has a near-identical private escape that does return null for null. InstructionUpdateElement already has a static escapeXml, documented as escaping a string for XML character data or attribute content, with a null guard, but it is package-private. I'll make that one public and have both other classes call it, rather than moving the helper into a new utility class or keeping the resolver's copy as the canonical one. The instruction version already exists and is documented, so only its visibility has to change.

The rest of its body still needs a check to confirm it maps exactly the same four characters. Otherwise serialized output or the error text would shift. With a null href, the resolver would now append "null" instead of throwing; that is probably acceptable. A test should pin down that an href containing &, <, > and " produces the same escaped error text as before, and that DOMSerializer output for text and attribute nodes is unchanged.